In PageChildrenShowHideMenu, the page-panel lookup stores the result in a local variable and then returns that variable straight away. This happens once in the page-logic path and again in the page-start path. This is noise that static analysis flags. The code should return the value directly, with the same behaviour.

When there is no usable result object, the method asks PageLogic from ObjectLogicFactory for the page of jetBody. The other path walks the body's children and asks the remembered page start for its panel via getPagePanel. In both places the result is put into a JetRptPagePanel local named pagePanel and returned on the very next line. The local adds nothing: no name that explains intent, no null check, no logging. The same pattern appears in other classes, such as Type.Get with its sqlType local, so this is a cleanup of that pattern rather than a fix.

I will return the calls directly. Evaluation order, the null return when PPS is null, and the final return of null all stay as they are. I am keeping this purely mechanical and not restructuring the loop. A test only needs to confirm the same panel comes back from each path and that null is returned when no page start applies.